The read-more popup in the reader calls the ARouter and ButterKnife libraries through short, unclear names (a_2, a(), k(), j(), ButterKnife.a) instead of their documented public API. That makes the code hard to read and review, and harder to build against the published libraries. The calls should read as the libraries document them. The behaviour must not change: view binding in both constructors, and the "read_down" download routing for IYM and KMH with its fallback to the reader's download helper. Sibling screens need the same treatment.

The popup inflates popup_read_more and binds it with ButterKnife.a(this, contentView) in two places: the first constructor and a later path that re-inflates the layout. Both must keep binding right after setContentView so the fields point at the views that are actually displayed. In the download branch, for IYM or KMH, the code builds a route to "/iym/DegradeService" or "/kmh/DegradeService" and adds the extra action "read_down". It then calls k() and j(), casts the result to DegradeService, and, if that result is non-null, hands it mContext and the same postcard through service.a. On other platforms the reader's download helper takes over. The single-letter names hide what each step does.

I plan to map each call one-to-one onto the libraries' public names. a_2 becomes Postcard. The static entry becomes ARouter.getInstance().build(path), the string extra becomes withString, k() becomes greenChannel(), j() becomes navigation(), and service.a becomes onLost. ButterKnife.a becomes ButterKnife.bind. I am renaming rather than restructuring on purpose. Keeping greenChannel() preserves whatever interceptor skipping the current chain does. Keeping the null check keeps the "only close the popup" path when no service resolves. Building one postcard and passing that same object to onLost keeps the extra attached.

The same renames are needed elsewhere. ReadMoreDialog and RankIndexAdapter need them, and in RankIndexAdapter navigation() has to stay after the optional sorttype extra. OtherBookActivity also needs @Route(path=...) and @BindView(id), and SelectTabActivity needs the same renames. The rest of the project probably needs a sweep too. A test should check four things. Tapping download on IYM or KMH resolves the right service path with action "read_down". The postcard reaches onLost unchanged. A null service just dismisses. Views are bound after both constructors.